The billing auto-logging code and several other callers guard risky work with a shared crash-reporting helper, but they reach it through a mix of names. One place asks whether a class "is crashing", another whether it "is suppressed", another whether it "is disabled". Failures go through either "handle throwable" or "report". Readers cannot tell whether these are the same check, and new code keeps picking a different spelling. I want every call site to use one guard check and one failure-report call from a single crash-guard module, with the current skip and catch behaviour left unchanged.

In `BillingCallbackTask`, each branch follows the same pattern. It first asks `ErrorReporter.isCrashing` about a key, either a class literal such as `IapAutoLogger::class.java` or `V5BillingBridge::class.java`, or the `bridge` instance itself. If that check passes, it runs the work inside a try. Any `Throwable` goes to `ErrorReporter.handleThrowable` under the same key. Nothing is rethrown. Kind 0 queries subscriptions. The V2 branch reads `billingClient` and invokes the query. The V5 branch also builds query params through `paramsBuilderClass` and `buildMethod`. The other call sites I'm touching use the same guard-and-catch idea under different names: `isSuppressed` in the Kotlin `TaskRunnable`, and `isDisabled` with `report` in the Java `TaskRunnable`.

The problem is naming, not logic. Five spellings exist for what is probably two operations: "should this key be skipped" and "record a failure for this key". I'm moving every caller onto `fensatix.CrashGuard`, which has exactly `isTracked` and `reportCrash`. I considered keeping `ErrorReporter` and adding aliases, or deprecating the extra names one at a time. Aliases would leave the same ambiguity in place, and partial deprecation would leave mixed call sites in the billing files for a long time. A single import swap plus a mechanical rename in each file is easier to review and leaves one vocabulary behind.

The main risk is meaning, not syntax. `isTracked` has to return true in exactly the cases where `isCrashing`, `isSuppressed` and `isDisabled` did. Otherwise blocks that used to run will be skipped, or the reverse. I still need to confirm that those three old predicates really had the same semantics before I fold them together. If one of them checked a separate flag, replacing it with `isTracked` quietly changes behaviour in that `TaskRunnable`.

The keys need care too. `isTracked` and `reportCrash` must accept both `Class` objects and arbitrary instances, because this file passes `bridge` and the Java runnable passes `this`. Whether an instance key and its class key count as the same entry is something I should check in `CrashGuard` rather than assume. The nested guards in the V2 and V5 branches depend on it. There, an inner failure on `bridge` is reported under the instance, while the outer catch reports under the class. Control flow has to stay exactly as it is. In the V2 branch, if `bridge` is tracked or reading `billingClient` throws, the query is still invoked with a null receiver. In V5, `queryParams` likewise stays null when the builder step is skipped or fails.

Beyond this file, the same rename is needed in `IapAutoLogger`, `PurchaseSyncTask` and both `TaskRunnable` classes. I also need to cover every other importer of `errors.ErrorReporter`, and I should grep to make sure none is missed before the old class goes away. Some comments still name `ErrorReporter`. Their description of the behaviour stays accurate, but the wording should probably be revisited.

A test should pin the contract each call site relies on. When a key is tracked, the guarded block does not run. A throwable inside the block reaches `reportCrash` with the same key and does not escape the task. The instance-versus-class distinction behaves as the callers expect. I would also check whether a report makes the key tracked for later calls, and match whatever the old reporter did, so that `IapAutoLogger.initialize` and `PurchaseSyncTask` keep skipping after a failure exactly as before.